The shared test backend helper can start the stub server and sign a fresh user up, but it cannot give a test anything to book against. Screen tests for rooms, orders and the store settings need the signed-up store to already hold a room, and often a few reserved orders on given days, through given channels, with given payments and customers. Today each test would have to build all of that itself. I want the helper to set this up in one call, sending the same data the app's new-order screen sends, and to fail loudly if the backend refuses.

Right now the backend helper starts the stub server, offers waits, and signs up a user. That last step stores the member id and the account mobile in EntityConstants, and it probably sets the store id as well, which the new calls depend on. Nothing past that exists, so a test that wants to look at a room list, a calendar of room states or an order list has to make the data first. Doing it by driving the screens would be slow, and it would tie every test to the add-room and new-order flows. So I will go through the models directly and block on their observables, as signUp already does.

For the room, ICommModel has addRoomType and addRoomWithType. I create a type named 标间 at 100 in EntityConstants.storeId. I take the first entry from the returned type list, then add room 101 with that typeId, and return the new room's id. Keeping the price at 100 gives tests a fixed figure to assert on. One type and one room is enough for now, and a test that needs more can call the models itself.

The order is the harder part, because IOrderModel.addOrder takes a flat map and several of its values are JSON strings. I need to copy the keys NewOrderActivity sends, and I still have to read that activity to get the exact names. The keys I expect are type 2 for a reservation, channelId, source, remarks, storeId, customerListStr, roomStateListStr and orderPaymentListStr. Each night entry holds roomId, duration "1", startTimeExpr as epoch milliseconds in a string, and price "100". The payment entry holds paymentType 现金, the paid amount as a string, and type 1, which should be the room fee. The activity seems to send numbers as strings inside those arrays, and I will match that rather than trust the server to coerce them. I will build the objects with fastjson's JSONObject and JSONArray so the quoting is right even for Chinese names.

Customers come in as varargs in pairs: name, then mobile, then name, then mobile. idNumber is left empty. An odd count would throw on people[i + 1]. That is fine for a test helper, and the comment has to say plainly how the pairs work. For daysAhead I add daysAhead times 86400000L to the current time, and the long literal matters so the product stays a long. Channel 1 is 前台 and 3 is 携程, and I note those values in the Javadoc. If the result status is not 0, I call fail with the server's msg, so a bad request fails the test at its setup step and not later at some empty list.

I also widen the class comment to mention rooms and orders. In other places, StoreSelectActivity now saves the default_store preference when the user switches stores. The store tests need that to check that a choice survives a restart, and it is separate from this helper. Tests should pin down that room returns an id that orders can be booked against. They should also show that an order made this way appears on the order and room-state screens, with the right date, channel, amount paid and customer names.